PhotoStatusActivity sets colours with raw hex and integer literals: the default text colour, the starting colour of the free colour picker, and the transparent backgrounds of the crop and permission dialogs. Someone reading the code has to decode 0xffffff00, 0xff00ff00 or a bare 0 to learn what they mean. These values should read as the named colours they stand for, with no change to how the screens look, so the activity is easier to maintain.

In PhotoStatusActivity the field textColor starts as 0xffffff00, which is opaque yellow. The last grid entry, position 8, opens an AmbilWarnaDialog seeded with 0xff00ff00, which is opaque green. Both select_dialog_option and the permission dialog set their window background to new ColorDrawable(0), meaning fully transparent. All of this works. The only problem is that the meaning sits in the numbers and not in the names.

The android.graphics.Color constants have exactly these values: Color.YELLOW is 0xFFFFFF00, Color.GREEN is 0xFF00FF00 and Color.TRANSPARENT is 0. So I can replace each literal with the constant and nothing changes at runtime. I'm not adding local named constants, because the framework ones already say what is meant and are the usual Android idiom. A comment next to each literal would only repeat the value. I need to confirm that Color is imported in this file, which is probably the case because the shader and colour code nearby uses it. If it isn't, I add the import.

The same cleanup is being done in ShayriDisplayActivity, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That lets the WrongConstant suppression and its explanatory comment go away. There is no new behaviour to test. The checks are that the build compiles, that the text dialog still defaults to yellow, that the picker still opens on green, and that both dialogs still show transparent backgrounds.